The helper that decides whether a user must log in before an action is called `DebugLog.log`. That reads like a logging call, so every guarded action looks unconditional. The call sites should clearly read as a login check that may prompt the user, with behaviour unchanged.

Across the app, actions such as liking, replying, adding to a wish list and, here in `ResetStateAction` case 13, setting `mutableState` to TRUE are guarded by `if (!DebugLog.log(message))`. The message is a user-facing login hint. The comments already explain the real contract: a true result blocks the action and a false one lets it through. One caller already uses `DebugLog.promptLoginIfNeeded`, so the naming is inconsistent as well as misleading. I want the class and method named for what they do: `LoginGate.promptLoginIfNeeded`.

I'll do a straight rename instead of keeping a deprecated `DebugLog.log` alias next to the new name. Two names for one gate is exactly the confusion I'm removing. The negated condition, the hint strings and the branches stay as they are.

Every caller needs its import, call and explanatory comment updated, including files I haven't opened yet. That includes the fully qualified `app.auth.DebugLog` use in `ContentBuilder`. A build should catch any leftover reference. A test for case 13 should pin two things: the state becomes TRUE only when the gate returns false, and it stays untouched when the gate returns true.